The lite message classes in app.lens2 don't agree on their supporting types. StoryEntity uses a builder, parser type and parser implementation that differ from the ones its sibling messages are moving to, so the package mixes several names for the same roles. Bring StoryEntity in line with the rest, so every message uses one builder, one parser type and one parser implementation, and the package stays consistent.

StoryEntity extends GeneratedMessageLite parameterized with ParamTypeBuilder. It keeps a volatile static PARSER typed as Parser<StoryEntity>. In dynamicMethod, case 4 returns new ParamTypeBuilder(4). Case 6 lazily creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE, using a double-checked lock on StoryEntity.class. Related messages are being moved onto a single set of names at the same time: TransferEventMessage, LensStudioEvent10, PushNotificationMessage7 and MobStoryMessage3 all end up on MessageBuilder, MessageParser and MessageHolder. They currently use ParamTypeBuilder, MessageBuilder2, ProtoBuilder, Parser, DefaultInstanceBasedParser and AbstractParser. If StoryEntity stays on the old names, it probably stops compiling or becomes the lone outlier.

I only swap type names and leave behavior alone. The builder keeps its argument 4. The double-checked locking stays exactly as it is, and so do the field numbers and the other dispatch cases. I'm not restructuring the lazy init into the early-return form that LensStudioEvent10 uses, because that isn't needed here. I still need to check that MessageParser, MessageHolder and MessageBuilder exist with matching constructors and generic bounds. I also need to confirm that nothing else in the project still refers to StoryEntity's old builder type. A test should parse a serialized StoryEntity through the returned parser. It should also confirm that case 6 hands back the same parser instance on repeated calls.